The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with annotations from the unnamed package. The names are numbered variants such as NonNull2 and NonNull3, and different converters use different ones for the same meaning. This makes the contracts hard to read. Tools that only understand the standard platform nullness annotation may also not recognise them. I want every converter, starting with KeyValueConverter and its sibling pair converters, to use the standard android.annotation.NonNull instead. The annotated fields, return values and parameters should stay exactly the same, and behaviour should not change.

KeyValueConverter imports NonNull2 from the unnamed package and applies it to several places: the static INSTANCE field, the return values of liftPair, liftPairFromBuffer, lowerPair, lowerPairToBuffer and read, and the parameters of those methods and of sizeOfPair and writePair. PairConverter2 uses the same NonNull2. FfiConverterTypePair and FfiConverterPairRecord use NonNull3 instead. All of these express the same non-null contract under different, unclear names. The problem is only that: a scattered, inconsistent vocabulary. Nothing in the serialization logic is wrong.

My plan is to swap the import to android.annotation.NonNull and rename each usage in place. I am not going to unify everything onto NonNull2, even though the code makes that tempting because it is already widespread. Doing so would keep the converters tied to an opaque annotation that callers and analysis tools probably don't treat as a nullness marker. The platform annotation says what it means. I also don't want to drop the annotations entirely, because the INSTANCE fields and the lift/lower signatures are the contract callers depend on.

Edge cases are limited. I must annotate exactly the same positions as before. I must not annotate the untyped override that casts to AccountContext and forwards to lowerToRustBuffer, since it had no annotation before. The bodies must stay untouched. The comments tie sizeOfPair to the same converters as writePair and read, and read relies on left-to-right argument evaluation so user is read before phone. None of that may shift. In files like FfiConverterPairRecord the unnamed import sits next to another import from the same package, such as ScheduleLocator. Only the annotation import goes; the model-type imports stay.

Other converters beyond the ones I've looked at likely use NonNull2 or NonNull3 too. I need to search the package for any remaining references and convert them as well. Once nothing refers to the unnamed annotation classes, I should check whether they can be deleted. I also need to confirm android.annotation.NonNull is available on the compile classpath of this module.

For tests, a compile of the whole module is the main check. Round-trip tests should stay green: for an AccountContext, lowering then lifting returns an equal value, and sizeOfPair equals the bytes writePair produces. Optionally, a reflection test could confirm that the annotation retained on INSTANCE and on the lift/lower signatures is android.annotation.NonNull, if its retention allows that.